The modes tests include a case that tries to finish lesson 6 by actually playing it. It steers a player towards the goal with a guessed key pattern, taps fire now and then, and hopes three goals are scored before a loop of up to 6000 steps of 50 ms runs out. Whether it passes depends on how the match plays out in real time, and a failing run can take minutes. I want this play-through test taken out of the class so the mode tests stay quick and give the same result on every run. The other tests should stay as they are.

The test `d1_lessonWhoseBallGoesOutAfterItsLastStepEnds` picks option 4, moves down five entries, fires, and waits for state 7 with `Game.mode` at 6. It then enters a loop of up to 6000 iterations with a 50 ms sleep in each. On every pass it reads `Pitch.motionState` and `Pitch.getTeamFlag1(AiDriver.activeSide2)` to choose a direction key. When `AiDriver` is in state 1 and phase 4 it holds fire through `MatchTest.hold`, and it taps fire near the goal (far < 6500) or every 96 iterations. It stops early only when `GameEngine.state == 7` and `Game.currentScreen == 6`, then asserts screen 6, `Game.slotIndex == 3` and a return to state 4. Whether the lesson ends depends on the player actually scoring three times against whatever the other side does. That is timing and behaviour outside the test's control, and when it fails it costs the whole loop budget.

I could tune the heuristics, for example the 8500/9500 band, the goal-line offsets or the fire cadence. That would only move the odds, not remove the dependence on live play. Reaching the lesson's end deterministically would need a hook into the game state, which this class does not use for this case. So I am deleting the test outright rather than patching it.

Nothing else in the class should change. `typeAtOnce` and the neighbouring lesson test ending in `Phone.waitState(4, 20000)` stay. `MatchTest.hold` belongs to another class and stays whether or not this was its only caller here. It is still worth a look whether anything else checks that lesson 6 ends on its results screen after the third goal. If nothing does, that behaviour loses its coverage and should later get a deterministic test.